In the image sequence animator, the private field behind `setDeferFinish` has the same name as the method's parameter but holds the opposite value. Reading `finishSegment` or the loop-end comment, you would expect "defer finish" to keep the last frame, yet true there means the frame gets removed. The inverted naming should be cleared up so the code reads correctly. The behaviour of the public `setDeferFinish` must stay exactly as it is.

Today `setDeferFinish(boolean deferFinish)` stores `!deferFinish` into a field also called `deferFinish`. `finishSegment` removes the segment when that field is true, the segment is non-null and it has a parent. So a caller passing true keeps the last frame, which matches the javadoc ("the last frame will be displayed until the animation is canceled or stopped"). Internally, though, the field means the opposite of its name. The comment in the loop-end branch, "removed only when deferFinish is set", is accurate only for the field and misleading for anyone reading it next to the setter. The constructor's default of false means the last frame is kept unless a caller asks otherwise.

I'll rename the field to `removeLastFrame` so the condition in `finishSegment` reads literally. I'll rename the setter's parameter to `keepLastFrame` so the negation is obviously intentional, and update the `@param` tag and the loop comment to match. I'm deliberately keeping the public method name `setDeferFinish` and its semantics, because callers depend on them. Dropping the negation and flipping the meaning would silently break them. There is no behaviour change, including the constructor default. A test should pin that, with `setDeferFinish(true)`, the last segment is still attached after the repeats run out. With `setDeferFinish(false)`, it should be removed. With no call, it should stay.